ChangePasswordActivity has leftover clutter that makes it noisier to read and draws compiler and lint warnings. One local holds the new password's length and is never used. The success toast and the error dialog are each stored in a one-shot variable just to call show() on the next line. This is part of a wider cleanup of unused and needless locals across the app. Behaviour must stay exactly the same.

The submit handler reads all three password fields and computes newpasswordStringlen, but nothing reads it. The empty-field and mismatch checks call length() directly on the strings, so the local is dead and can go. In the result handling, a "Success" result hides the keyboard, builds a Toast into t, calls t.show(), then calls logOut(). A failure builds the error AlertDialog into temp, calls create(), then temp.show(). Neither variable is used again. I'll chain show() straight onto makeText(...) and onto create(). That is the pattern the code already follows, and it needs nothing new. Keeping the variables only for a possible dismiss later isn't justified, because nothing dismisses them.

Order must not change. The toast still shows before logOut(), and the dialog's positive-button listener that refocuses currentPasswordId and disables submitButton stays as it is. If the Dialog import is now unused, it needs a look. The other activities get the same kind of trim: HomeActivity, Managephi and the AccountOptionsActivity adapter. There is no new behaviour to test. A check would confirm that the success toast plus logout and the error dialog still appear as before.